Several local variables in the configuration storage code have vague names. One is called tmp and holds the node with a factory's member pids; another is called sr and holds the copied array of configurations that gets cleaned. These names make the loading and cleanup loops harder to follow. Give them names that say what they hold, without changing behaviour.

In the loading path, a top-level pid with no fPid is checked for a PIDS child. That child is stored in tmp, and the loop over its children calls loadConfig for each one. The loop takes the next sibling before each call, because loadConfig deletes a member it cannot load. In the cleanup path, the vector v is copied into an array named sr before cleanConfig is called on each entry, since cleanConfig may remove entries from v while the loop runs. Neither tmp nor sr tells the reader anything. I'll call both members, because each holds the members of a factory. The two uses sit in separate methods, so the shared name does not clash. This is part of a wider naming cleanup across the config manager.

This is a rename only. I must keep the next-sibling capture before loadConfig and keep iterating over the copy rather than over v. The existing tests should pass unchanged. The point worth checking is that a factory member that fails to load is still deleted without breaking the iteration.